The shared-preferences wrapper no longer compiles against the updated storage and JSON helpers. Reading a string preference can now yield null, and JSON conversion is now called on the value itself. Camera resolution must still fall back to the default when nothing is stored. Upload temp data must still come back as an empty string, never null.

Right now `loadCameraResolution` calls `isEmpty()` on the result of `context.loadString(CAMERA_RESOLUTION_NEW, "")`. That call now returns a nullable string, so it no longer compiles. `storeCameraResolution` uses the top-level `toJson(value)` form, but the other model classes moving with this (VoiceNoteInformation, TextNoteInformation, DiagnosisModel) now write `this.toJson()` and `s.fromGson(...)`. `loadDataUploadTempData` declares a non-null `String` but returns the nullable result directly.

I'll switch the check to `isNullOrEmpty()`. Null and empty both give `Constants.defaultResolution`. The second read gets `!!` before `fromGson`. It reads the same key right after the check, but holding the value in a local would be cleaner. I'd rather not change `loadString` back to non-null, because other callers probably rely on the new nullable contract. For the temp data, `?: ""` keeps the non-null signature that callers expect. The store path becomes `value.toJson()`.

Whether `fromGson` can return null for a malformed stored value, and what `loadCameraResolution`'s inferred type becomes, still needs a look. Tests should cover three things: a missing or empty resolution returns the default, a stored resolution round-trips, and missing temp data reads as "".